The auto-update settings binding, which holds the channel, movies, show and TV guide rows, still rests on types with unclear names. Its interface is `k5.c_2`, its nullness markers are `app.meta.o0_2` and `q0_2`, and its child lookup is `k5.d_2.a`. Because of this, the class is not a standard androidx `ViewBinding`. Code and tools that expect one cannot treat it as such, and callers get no real non-null or nullable hints. It should be a normal androidx view binding with the usual annotations and the same behaviour, matching the other binding classes being brought in line.

Today `FragmentGeneralSettingAutoUpdateBinding` implements `c_2` from `k5` and marks every field, constructor parameter and return value with `o0_2`. It marks the optional `parent` of `inflate` with `q0_2`. `bind` finds each of the twelve child views through `d_2.a(rootView, id)`. Judging from the use, these stand for the view-binding interface, a non-null annotation, a nullable annotation and a child lookup, but their names say nothing about that. A reader has to guess, and any code that tests for `androidx.viewbinding.ViewBinding` or relies on androidx nullness annotations gets nothing from this class.

The fix is to depend on the real library types. The class implements `androidx.viewbinding.ViewBinding`. It uses `androidx.annotation.NonNull` everywhere `o0_2` stood and `androidx.annotation.Nullable` for the `parent` parameter. Each lookup calls `ViewBindings.findChildViewById(rootView, id)`. I could write the lookups as plain `rootView.findViewById`, but the sibling bindings use the library helper. Keeping one idiom across all bindings keeps them consistent and easier to maintain. I also prefer imports over fully qualified names here. The neighbouring playback and language bindings spell the names out inline, while the header binding imports them. Both compile the same, and this file already groups its imports, so imports read better.

Nothing in the control flow should move. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.fragment_general_setting_auto_update` unattached and then hands the root to `bind`. The `missingId` block keeps its order: the four layout containers, then the four radio images, then the four labels. `id` is set before each lookup and the result is checked for null after it, so when several views are absent, only the first missing id is reported. I keep the explicit casts to `LinearLayout`, `ImageView` and `TextView`. They are harmless with the library call and make each field's type obvious at the lookup. `getRoot()` keeps returning the `ConstraintLayout` root, now marked `@NonNull` with `@Override` against the real interface.

On edge cases, a wrong view type under one of these ids still fails at the cast, and a missing id still breaks out of the block. The existing comment about `attachToParent` still holds: passing true with a null parent makes `addView` throw. That behaviour is not mine to change here. Kotlin callers will now see non-null field types instead of platform types. That should only tighten things, but any Kotlin caller that null-checks these fields may get new warnings.

This is one of a set. The playback, language-row and header bindings get the same treatment, and some of them also move from `R.ViewIds` to `R.id`; this file already uses `R.id`. The build probably already pulls in `androidx.viewbinding` and `androidx.annotation` through ConstraintLayout and related libraries, but I need to check that. I also need to check whether anything still uses `k5.c_2`, `k5.d_2`, `app.meta.o0_2` or `q0_2` once all bindings are moved, before those can go.

A test should inflate the layout and assert that every one of the twelve fields is non-null and that `getRoot()` is the inflated view. It should also confirm the binding is an instance of `ViewBinding`. Binding a root that lacks, say, `layoutAutoUpdateMovies` should fail on the missing-view path and report that id, not a later one. Removing two views should show that the one looked up first is reported.